The shared test helpers only work for screens that are already running, and their alert reader only sees alerts built with the framework's AlertDialog. We want end-to-end tests that start where a member starts, at the login screen. The first covers logging in and the login screen's other entry points, forgotten password and public sign-up. The alert reader has to report the visible message whatever kind of alert dialog a screen shows, and tests need an easy way to ask which screen an activity launched. Then tests can follow real user paths instead of building hub intents by hand.

Today alertMessage() goes through ShadowAlertDialog.getLatestAlertDialog() and reads the message from the shadow. That only tracks android.app.AlertDialog instances. The login-side screens I want to cover, such as ForgetPwd and MemberRegistration, probably show their validation and server messages through a different alert class, maybe an AppCompat one, which that shadow never records. Tests would get null or a stale message. The helper already uses ShadowDialog for latestDialog(), which tracks every Dialog. So I will take ShadowDialog.getLatestDialog(), return null when it is missing or not showing, and read the TextView with id android.R.id.message. Both alert implementations use that id for the message body, so one path works for both. If the latest dialog has no such view, for example a custom progress dialog, I return null instead of throwing. That fits the polling done in waitFor, which keeps retrying until the expected text shows up. The AlertDialog and ShadowAlertDialog imports are then unused.

For the login flow I am adding login(userId, password). It builds LoginActivity, fills R.id.username and R.id.password, clicks R.id.btn, and uses waitFor to poll the shadow's getNextStartedActivity(). The reply comes back on a network thread, so a single check right after the click would miss it. The helper returns the started intent, which a test can hand to the hub activity. I also want a small started(activity) helper that returns the class name of the next started activity, or null when there is none or the intent has no component. That keeps the assertions in tests short.

The new login-forms test needs to show several things. Clicking forgot password starts ForgetPwd and finishes login. A short mobile number raises the local validation alert. A mismatched SMS pin shows the server's error message and leaves the SMS outbox empty. A correct pin sends the password SMS. On the sign-up screen, a too-short address gets rejected before submission. Every one of those checks except the first goes through the new alertMessage().